In the product carousel, the MRP text's strike-through goes wrong when views are reused. If the sale price equals the MRP, setting the paint flags to zero also wipes the text's other paint flags. If there is no valid sale, the strike-through left over from a previous product stays. The MRP should appear struck through only when there is a real discount, and its other rendering flags should be kept.

In two places in the widget's binding code, the MRP label's paintFlags are handled the same way. When sku?.priceSALE differs from sku?.priceMRP, STRIKE_THRU_TEXT_FLAG is OR-ed in. When the prices match, paintFlags is assigned 0, which drops every flag the TextView had, not only strike-through. In the outer else branch (no valid sale), the code only clears salePrice and, in the second block, dmartLabel, and leaves paintFlags alone. Carousel item views are probably recycled, so a view that earlier showed a discounted product keeps the line through the MRP when it later shows a product with no sale.

My fix in the equal-price case is to mask off just that bit with paintFlags and STRIKE_THRU_TEXT_FLAG.inv(). In both no-sale branches I do the same, so every path sets the flag to a known state. I prefer the mask to resetting to a fixed value because the TextView may depend on other flags the code shouldn't need to know about. Both blocks get identical treatment. The stale comment about the no-sale path gets updated too.

A test should bind a discounted SKU, then rebind the same view with a no-sale SKU and with an equal-price SKU. It should check that the strike-through bit is cleared in both cases and that any other flags set beforehand are still set.